The parameter names across the UI library and its demo catalog don't agree. In the catalog data, the basic popup is called with `leftBtn`, `rightBtn`, `content`, `imageRes` and `scrollContent`. Other demo entries call the same popup with `desc`, `primaryAction`, `additionAction` and `subTitle`. A preview's tap handler is named `skip`, and the flag that hides a group's last separator is `showDivider`.

"Left" and "right" say nothing about which button confirms. I want one vocabulary built on meaning, used everywhere, so the demos read as documentation and callers can guess parameters correctly. That means the popup takes `primaryContent`, `secondaryContent`, `longContent`, `imgResource`, `positiveText`, `negativeText` and `context`. Each entry must still behave exactly as before.

This class builds the component catalog as groups of UiLevel1Item. Each group's final item passes `showDivider = false` so that no separator is drawn under it. Some items carry a list of PreviewBean sections, and each section holds PreviewStyle samples whose action is given through a parameter called `skip`. That action is either a named top-level value like `styleBasic4` or `styleToast3`, or an inline lambda that calls showBasicPopup with `it`. The inline calls use `content`, `leftBtn`, `rightBtn`, `imageRes` and `scrollContent`. The named values in the other files use `activity`, `desc`, `subTitle`, `additionAction` and `primaryAction` for the same popup.

The problem is naming, not behaviour. `skip` reads like "skip this sample", when it is really the block that runs on tap. `leftBtn`/`rightBtn` tie meaning to layout. The same concept has two or three names depending on which demo file you open. The action values `styleBasic4` through `styleBasic9` and `styleToast1` through `styleToast6` say nothing about what they show.

I'm renaming outright instead of adding deprecated aliases or overloads. Both showBasicPopup and the PreviewStyle constructor rely heavily on default arguments. Keeping an old-name overload beside a new one would make calls that pass only a few named arguments ambiguous, and it would leave the muddle in place. The callers belong to this project, so a clean rename is cheaper.

Here is the target vocabulary:
- The popup takes `context`, `title`, `primaryContent`, `secondaryContent`, `longContent`, `imgResource`, `negativeText` and `positiveText`.
- The bottom popup takes `negativeText`/`positiveText` plus `hideNegative`.
- The picture dialog takes `content`, `positiveText` and `showClose`.
- UiLevel1Item takes `showLine`.
- PreviewStyle takes `block`.
- The action values get descriptive names such as BasicPopupTitleOnly, BasicPopupWithSubtitle, BasicPopupCancelAction, BasicPictureDialog and BottomPopupTwoActions.
- The picker one ends up as UiMainDataStylePicker3, which is unlike its siblings. I'll leave that as is for now and maybe revisit it.

There are a few edge cases to watch. In the inline lambdas, the first argument to showBasicPopup stays positional (`it`), so only the named arguments change and the parameter order must not matter. The named values are typed as `PreviewMainActivity.() -> Unit` and are passed to the same `block` slot that takes the `it` lambdas. I need to confirm the parameter type still accepts both forms after the rename.

`rightBtn` maps to `negativeText` and `leftBtn` to `positiveText`, and I must not swap them. In the existing samples the cancel text "取消" always sits in `rightBtn` and "主要操作" in `leftBtn`, so the mapping follows the labels. `scrollContent` becomes `longContent` and `imageRes` becomes `imgResource`, and no other argument in those calls moves.

Beyond this file, the definitions of showBasicPopup, showBasicPictureDialog, showBottomPopup, UiLevel1Item and PreviewStyle need their parameters renamed. Every action value in the preview files needs both a new name and updated call arguments, along with their KDoc, which cites the old parameter names. The new BasicDialogActivity and BottomDialogActivity screens should use the new names from the start. I'll also search the rest of the project for remaining uses of the old names, since a missed named argument fails to compile.

For tests, the build compiling is the first check. Beyond that, I'd pin down three things:
- Every PreviewStyle still launches the same popup, with the cancel text on the negative button and the main action on the positive one.
- The last item in each catalog group still hides its line.
- The long-content sample still scrolls.